ChatResultListener starts its background send through calls and fields with unclear names such as fu.h_2.b, fu.l1_2.a and mu.b_2.c. Readers cannot tell which scope, dispatcher or start mode is used. The launch should read plainly in standard coroutine terms, with the same behaviour.

Today the listener signs the message with NetworkUtils.signValues and builds a ChatMessageRemoteSource continuation. It then hands that continuation to fu.h_2.b along with fu.l1_2.a, mu.b_2.c and the literal 2. A second local, contextHolder, is read from fu.z0_2.a and never used. From how these values line up across the project, fu.l1_2.a is probably the global scope, mu.b_2.c the IO dispatcher, fu.z0_2.a the default dispatcher, and the trailing 2 a mask that leaves the start mode at its default. I plan to write the call as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, typing both locals as CoroutineDispatcher. I could drop the unused contextHolder, but I leave it alone so this stays a pure renaming. The same pattern recurs in ConfigLoader, LoadImageTask, BillingClickListener and SubSplitTaskListener, so they get the same treatment. Other callers of these helpers still need a look.

The risk is that one of these mappings is wrong. A test should check that the continuation still runs once on an IO-backed thread, and that invoke still returns Unit.INSTANCE right away without waiting for the send to finish.